The login-completion handler and the analytics dispatcher both branch on auth error codes written as bare negative numbers (-1, -2, -4, -7, -9). That makes it hard to tell what each branch handles, and the two places could quietly drift apart if a code ever changes. The checks should refer to the error kinds by name: unknown, network failure, no internet connection, sign-in, subscription expired. The user-facing messages and analytics labels must stay exactly as they are today.

Right now `run(AuthError)` compares `authError.code()` against raw integers. A code of -2 gets the network-failure string, -9 gets no-internet, and -1 gets the original error's localized message if there is one. Then comes the custom message, and if the message is still empty, -7 and -4 fall back to the sign-in and subscription-expired strings. Further down, a null error without a login becomes `new AuthError(-1)` before the analytics call. The analytics dispatcher's switch maps the same five literals to its "KGAuthError…" labels. The meaning lives only in the Javadoc and in which string resource each branch picks, which is fragile.

I'll reference named constants on `AuthError` for each of these codes: `Unknown`, `NetworkFailure`, `NoInternetConnection`, `SignIn`, `SubscriptionExpired`. Those constants probably need to be added to `AuthError` or checked there. They have to be compile-time constants, because the dispatcher uses them as `case` labels. A separate enum is an option, but it would change the `code()` return type and every caller, which is more than this cleanup needs. The constants' values must equal the current literals, or the mapping silently shifts. The Javadoc and the inline comment about the null-error fallback should name the constants too, so the explanation matches the code.

Behaviour is meant to be identical. The order of the checks stays the same. The custom message still overrides only when no network or unknown message was set, and `CancelledException` still counts as a dismissal. A test should check each named code against its expected message resource and analytics label. It should also check that a null error with no login is tracked as an unknown-code failure.